The hero list adapter misbehaves in three ways. When the free or hero section holds a single row, that range is collapsed to -1..-1, so selecting a hero checks position -1. Adding free heroes announces more inserted rows than are actually displayed and leaves the toggle row stale. Selecting a hero never refreshes the previously selected row, so its highlight lingers. These should all display correctly.

Right now rebuildItems records inclusive ranges freeStart..freeEnd and heroStart..heroEnd. When a range holds exactly one row it resets both ends to -1. A one-row hero section then makes selectHero iterate over position -1 and index dataIndex[-1], which is wrong. The ranges also lose the one fact I need later. I'll drop the collapse so a single row is simply start==end, and update the doc comment to match. Then selectHero. It notifies only the first row whose id matches and breaks. The row of the former selection never gets notifyItemChanged, so its highlight stays. I'll capture selectedHeroId before overwriting it and notify every row whose id equals either the new or the former id. I'll also drop the break, since a hero could appear in more than one row.

In the method that adds free hero ids, the code notifies this.heroIds.size rows starting at freeStart. While the list is collapsed only a limited number of free rows are built, so that count can exceed what is shown. I'll use freeEnd-freeStart+1 as the count. I'll also notify freeEnd+1, the toggle row after the free rows, because it may now need to appear. I still need to check that freeEnd+1 is always a valid position, including when there are no free rows and both ends are -1. I also need a look at any other code that relied on the -1 collapse. Tests should cover a one-row hero section, that selection refreshes both the old and the new row, and that the insert count equals the number of free rows shown while collapsed.